When building assistant-group descriptions in AbstractQueryVch, the DataSet returned by the batched base-data query is never closed. It is read to the end and then left open, and this happens once for every form in the loop. Over many voucher queries that can leak query resources. The result set should be released once it has been read, without changing the map contents that are produced.

For each formId entry, the method looks up the number and name properties from the BasedataEntityType. It then calls BatchProcessUtil.batchQueryDataSet, which queries id, name and number in batches through QueryServiceHelper.queryDataSet. It walks the rows and fills asstactDataNMap with keys of the form "formId-id" and values of the form "number,name". The DataSet is never closed. If a row read throws, or the loop simply ends, the underlying resources stay held. Inside a loop over many forms, that adds up.

The simplest correct fix is to declare the DataSet in a try-with-resources and put the while loop in its body. The same pattern is being applied to other queryDataSet call sites in this module, so this keeps them consistent. A finally block would be more verbose and gains nothing, provided DataSet is AutoCloseable, which the other call sites already depend on. The lambda passed to batchQueryDataSet stays as it is. I should probably check whether batchQueryDataSet closes its intermediate per-batch DataSets when it combines them. A test should confirm that the map keys and values are unchanged, and ideally that close is invoked even when iteration throws.